The recharge history screen, like other list screens, drives its pull-to-refresh layout through one-letter calls such as b(false), a(...) and g(), plus an unclear header class. Nobody can tell what they do. They should use the refresh library's readable API, with unchanged behaviour.

Today initRefresh calls mSmartRefresh.b(false) and a(new ...header.b_2(this)), and showMessage calls g() before adapter.loadMoreEnd(). From the other screens I read these as: turn off the layout's own load-more, install the classic header, and stop the refresh animation. I'll use setEnableLoadMore(false), setRefreshHeader with ClassicsHeader, and finishRefresh(). The error path must still stop the spinner and end the adapter's load-more. Load-more stays with the adapter, not the layout.

The same renaming is needed wherever these calls appear. In the fragments that means the d_2 listener becomes OnRefreshListener, a_(i) becomes onRefresh(RefreshLayout), and the imports move to the api and listener packages. The text-banner calls in the home fragment need it too. I should grep for any remaining single-letter calls on SmartRefreshLayout. A check should confirm the build compiles, pull-to-refresh shows the classic header, and an error in showMessage ends the refresh.